In the address editor's region picker, turning an upper wheel does not always reset the wheels below it. Once the area wheel has been turned, choosing another city keeps the old area instead of moving to the new city's first area. Once the city wheel has been turned, choosing another province no longer picks that province's first city and area. The text field and the saved address can then hold a mismatched or stale city or district. Each change of province or city should select the first city and area under it, and that selection should be what gets saved.

The picker in AdressActivity has three wheels: province, city and area. Their scroll listeners set isProScroll, isCityScroll and isAreaScroll. The province listener's onScrollingFinished stores the province id and reloads cities. The city listener stores the city id and reloads areas. When cities load, the code picks a city and requests its areas only while isCityScroll is false. After the city wheel has been scrolled, later city loads just replace the adapter. Nothing ever clears these flags, so a single scroll changes how every later load behaves for the rest of the screen's life.

That causes both symptoms. Turn the city wheel, then the province wheel: the new province's city list loads with isCityScroll still true. No city is chosen and no areas are requested, so the old city and district stay in place. The area side probably has the same problem. With isAreaScroll left true, an area load after a new city no longer selects the first area, so the district stays on the previous city's choice. I still need to confirm how the area loader reads that flag, but the symptom fits.

I could drop the flags altogether, but they probably exist so that a saved address shown in the editor keeps its preselected city and area while the lists load. So I keep them and treat each one as "the user has chosen at this level since the level above last changed." Scrolling the province clears isCityScroll and isAreaScroll. Scrolling the city clears isAreaScroll. The reloads that follow then pick the first entry again, as a fresh load does. I'll update the comments on both listeners and the one in the city loader to say this.

One edge case sits in the city loader. When a province has no cities, it builds a placeholder entry with id 0 and clears the city name. cityId, district and areaId keep their old values, and mUserAdress keeps the old city and district. Now that a province scroll really does reach this branch, stale ids could be saved with a province they don't belong to. So that branch should also zero cityId and areaId, clear district, and write those values into mUserAdress.

The test needs to drive real scrolling, because performClick on a WheelView won't fire the scrolling listeners. I'll write a helper that turns a WheelView by a whole number of items. It sends a down event at mid-height, then moves in 2-pixel steps every 16 ms until getCurrentItem reaches the target, with a cap of 1000 moves. Before the up event it holds still for 500 ms so the release has no velocity and doesn't fling past the target. A positive count moves the finger upward, to later items.

The test logs in, opens the address list and then the editor, fills in a name and phone, and waits for the default "北京北京市东城区". It then turns the wheels in order: province forward two, area forward one, city forward one, area forward one, province back one. After each turn it waits for the area text to match an expected string. The key checks are that the city turn after an area turn lands on "广东深圳市福田区", the first area again, and that the final province turn gives "上海上海市黄浦区". Then it confirms the picker, sets a street, saves, reopens the list and asserts the saved line reads "周八 收货地址：上海上海市黄浦区南京路5号 默认地址". That proves the reset ids are the ones persisted.